In the car agent's speed getters, the boolean local that decides between the entry speed and the motion speed is just called `e`. That hides what it means. Give it a name that says "waiting to enter the network", so the logic reads clearly. Behaviour stays the same.

Both speed getters call updateMotion(). One returns meters per second and getSpeed(SpeedUnits u) returns the requested unit. Each then computes a boolean `e`, which is true when the `atSourceNode` state is active, or when `notInNetwork` is active and currentNode is non-null. That boolean selects enteredSpeed over currentSpeed() before converting with fromInternalSpeed. A comment inside the first getter, just above the boolean, already explains the idea, but the single-letter name forces readers to re-derive it at each use. The second getter has no comment at all.

I am renaming `e` to `waitingToEnter` in both methods. The name matches the comment's wording and leaves the condition and ternary untouched. Extracting a shared helper method would also remove the duplicated condition. I am keeping this to a rename so the scope stays minimal and there is no risk of changing evaluation order around updateMotion(). Nothing else references these locals. Existing speed tests should keep passing unchanged, for example a car at a source node still reports enteredSpeed.